The activity lifecycle task that handles resume and pause events is out of step with the rest of the measurement code. Several classes it depends on have moved or been renamed: the backend factory holder's package, the settings flag lookup, the session/store flag accessor, and the readiness check on the measurement context. As a result this class no longer matches its collaborators. It should be brought back in line without changing what a resume does: which timers reset, when session start and resume times are stamped, and when scheduling runs.

Today, on a resume, the task reads the deferred-tracking setting with isFlagEnabled(null, Config.DEFERRED_TRACKING). When that is on, it resets both timers and stamps sessionStartTime and lastResumeTime if the settings are enabled or the callback's pending field is set. When it is off, the same reset happens if the settings are enabled or getSessionInfo().flag.isSet() holds. It then checks the thread on the ServiceConnectionScheduler owner and schedules at the current time only when the MeasurementContext reports isReady(). The imports still point BackendFactoryHolder at the tasks package. The neighbouring classes have already settled on different names, such as getBoolean for flag reads and a context check that is no longer called checkReady. So this file simply needs to follow the new names.

I am keeping this a pure rename. I use getBoolean for the flag, getStore().flag.getValue() in place of the session-info flag, isDataCollectionEnabled() as the gate before scheduling, and the backend package for the holder. The branch structure, the pending fallback and the schedule(now, false) call stay exactly as they are. I want to avoid restructuring the deferred-tracking logic while names are in flux. The callback's getLogger() and getSettings() accessors still need a look. ComponentAccessor renamed its own getLogger, and I should confirm the callback's type still exposes the ones this file uses.

A test should check four things. With deferred tracking on, a resume resets the timers only when settings are enabled or pending is set. With it off, the store flag takes pending's role. Scheduling happens only when the context's data-collection check passes. When that check fails, a resume schedules nothing.